With session restore on and several main windows open, the tabs saved for the next start come out wrong. Each window stores only its own tabs when it goes away, so on exit one window's tabs overwrite the others'. Closing just one of several windows also overwrites the saved tabs. Exiting should keep the tabs of every open window, and closing one window while others stay open should leave the saved tabs unchanged.

Right now the session is written in the per-window teardown, right where `closed` is set. It is guarded by `shouldRestoreSession()`, and `saveSession()` walks only that window's `panes()`. On exit each window runs this teardown in turn and overwrites the stored list, so the last window torn down decides what is kept. A single window closed by the user also replaces the list with its own tabs. I'm moving the saving out of teardown and turning `saveSession` into a static method that takes a list of windows and flattens all of their panes. The `shouldRestoreSession()` check moves inside it. `shutdown()` saves this window together with `otherWindows()` before anything is torn down, and only when the window isn't already closed. The shell close handler saves only when no other windows remain. Otherwise it leaves the stored tabs alone.

`shutdown()` calls `add(0, this)` on what `otherWindows()` returns, so I still need to check that it gives back a fresh, mutable list. The test should open three windows, open an orders tab in each, and close the third. The stored tabs must still be empty at that point. After `shutdown()`, exactly two tabs should be stored, one from each remaining window.